The kind 1 body of CompositeTask runs when the update dialog fires its action. Today it takes its value from a generic ResultHolder's result field. It should use the update dialog's own state and pass its URL to the listener, so the action gets the update link it expects.

Right now the kind 1 constructor of CompositeTask takes a ResultHolder as its third value. When the task runs, it clears the captured O.Z_2 state with setValue(null) and then calls listener.a(holder.result). I want this path to carry the update dialog's state. That is UpdateDialogState from app.ui3, and the listener should get its url field. The close button elsewhere also sets the dialog state to null, so clearing the state first and then handing on the URL still fits. I keep the order the same: clear the state, then call the listener.

I only change the type and the field that is read. The other kinds and the field layout stay as they are. Because the constructor signature changes, every place that builds CompositeTask with kind 1 probably needs a look so it passes an UpdateDialogState. I also need to check whether ResultHolder is still used anywhere. A test should pin down two things: running kind 1 sets the state to null, and the listener receives exactly the state's url.